Several local variables and parameters have names that say the wrong thing about what they hold. In the download worker, the JSON list of image URLs is called `immutable`. Rename these so the code says what each value holds, without changing behavior, so readers aren't misled.

In the download worker, the JSON array built from the non-blank entries of `images` is stored in a value named `immutable`. That value is then cached under the key "images:$work" in a `CacheEntry` for `expectedUser`. The name tells the reader nothing about the contents, and it hints at a property that doesn't matter here. The value is simply the serialized list of image URLs, and `imageUrls` says that. The same cleanup runs across the project. Names like `object_`, `directories` (which holds files), `marker`, `briefLimit` and `revision` get names that match their contents.

This is a pure rename. The filter, the cache key, the storing before the downloads start, the per-URL `OfflineImages.download` loop and the user check afterward all stay as they are. I keep it local and don't reuse the JSON string for anything else. A test should confirm that the "images:$work" entry still holds the same JSON array of non-blank URLs after a download.